When the search keys for a direct conversation cannot be prepared, verified message search reports the problem through a separate error reporter and then treats the message as having no text. The failure should surface as a real error to the caller. Silently returning no body hides the fact that the search could not be carried out.

In readVerifiedMatchBody, group messages go straight to encryptedRoomReader. For direct messages, if preparationFailed.element is set, the code calls ErrorReporter.fail("search_keys_unavailable") and then returns null. A caller cannot tell that null apart from a message with no readable body, so a key-preparation failure looks like a non-match. The neighbouring search code is moving from ErrorReporter to the standard check/require helpers. Here I want error("search_keys_unavailable"), which throws an IllegalStateException carrying the same message, and I will drop the ErrorReporter import.

The group path stays as it is, and so does the try around encryptedReader.read. Whoever calls this now has to expect the exception. The search entry point probably lets it propagate or catches it, and that still needs a look, since it imports CancellationException and may also catch broader errors. A test should set preparationFailed to true for a non-group message and check that an IllegalStateException with "search_keys_unavailable" is thrown. It should also check that group messages are unaffected.